On the manage-account screen, the Delete account button and the top-bar close button are wired to each other's actions. Tapping Delete account should start the account-deletion flow, and the close button should simply close the screen. Today a user can hit the wrong one.

In the first branch of MultiActionLambda's invoke, which wires up the account screen's buttons, btnDeleteAccount gets a FragmentDeleteClickLambda and btnTopBarClose gets an InvoiceDetailsClickLambda wrapped in a lambda. The class names do not match what the handlers do, so I judge them by behaviour. The two handlers are crossed: the delete button does what close should do, and close does what delete should do. The fix is to swap the handlers between the two buttons. Renaming or rewriting those lambda classes would touch other places that probably use them.

InvoiceDetailsClickLambda is still passed through a wrapper, as it is today, and FragmentDeleteClickLambda is still passed directly. The type each one expects does not change. The export, sign-out and permissions buttons keep their handlers. A test should tap Delete account and check that the deletion flow begins, which probably means the CSV export followed by the deletion request. It should also tap close and check that the screen is dismissed with no deletion request sent.